The download progress class in DownloadManager has two progress-text methods whose names, getStringProgress1 and getStringProgress2, don't say which one is for zoom map tiles and which is for POI maps. That makes the message handler easy to misread and the wrong text easy to wire up. Rename both methods to say what they format, with no change in behaviour.

The progress object has two formatting methods. getStringProgress1 builds the "Downloading maps for zooming" text, sizing with Utils.convertMapTileSize and showing the zoom level. getStringProgress2 builds the "Downloading POI maps" text, sizing with Utils.convertPoiSize and showing the POI group number. Both fall back to "Decoding..." once downloaded passes total * 0.995f. The handler picks between them on messageType: "zoom" calls the first and "poi" calls the second. Only the numeric suffix tells the reader which is which. Naming them getZoomStringProgress and getPoiStringProgress makes the call sites say what they mean. I am keeping both methods rather than merging them into one with a type argument, because their unit conversions and trailing labels differ, and this is a pure rename.

Both call sites in the handler have to follow the rename. Any other callers of the old names elsewhere in the project still need a search. Behaviour does not change, so a test only has to check two things. A "zoom" message should still set the zoom text, and a "poi" message the POI text, both on the text view for msg.arg1.